In the channel day screen, the observer that receives playbills names its values playbills1 and playbills2. These names say nothing about what each list is, so the rather delicate update logic is hard to follow and easy to break: choosing a fresh list instance, diffing against the old adapter items, swapping the items, then scrolling. Rename them to say plainly which list is the one received and which is the one shown, with no change in behaviour.

The observer on the playbills LiveData names the emitted list playbills1. When that list is non-empty and its first entry starts, in the system zone, on the day after dateToShow, it is copied with toList(). Otherwise it is used as is, and the result is called playbills2. That second list feeds DiffUtil.calculateDiff against adapter.items, becomes the new adapter.items, and is then searched with indexOfFirst for the current item to set the scroll. With numbered names, a reader cannot tell which list goes into the diff or the scroll, and the existing comments have to make up for that. I am renaming the two to received and shown, because those words describe their roles: what the LiveData delivered, and what the adapter displays.

This is a pure rename inside the lambda. The condition, the toList() copy, the diff-before-swap order, the dispatch after the swap and the scroll logic all stay exactly as they are. I also keep the comments, since they still explain why the order matters. The outer lambda parameter stays playbills, so the new names must not shadow anything there. No test should change. The existing behaviour of the diff and scroll is what any check should still confirm, and a build is enough to catch a missed reference.